The tap-to-scroll-to-top handling in MultiClickListener is hard to read and maintain. It reaches into the media fragment through short, unclear method and field names such as `C0()`, `a1()`, `H`, `u1(...)` and `Z0(0)`, and it reads the fragment's `layoutManager` and `recyclerView` fields directly. Nobody can tell at a glance what it queries or does. The listener should express the same behaviour through the standard, readable Android and RecyclerView calls and the fragment's accessors, so the scroll-to-top logic can be understood and changed with confidence. What the user sees must not change.

Today the case 0 branch casts the target to BaseMediaFragment and gets its context through `C0()`, using it for the screen height. It reads `fragment.layoutManager` three times, twice typed as LinearLayoutManager and once as GridLayoutManager. From that it takes a position via `a1()` and the span count via the field `H`. If that position exceeds `RANGE_ITEM * spanCount` and the list's vertical scroll offset exceeds `height * thresholdHeight`, it calls `u1(0, -height * thresholdHeight)` to jump near the top. Either way it then calls `Z0(0)` on `fragment.recyclerView`. The behaviour is sensible; the names are the problem.

The sibling listeners in the same package are being moved to readable names at the same time. ScrollBarTouchListener and FastScrollListener switch to calls like `findFirstCompletelyVisibleItemPosition()`, `spanCount`, `scrollToPosition` and `itemCount`. FastScrollListener uses `findFirstCompletelyVisibleItemPosition()` where it used `a1()`, which settles what `a1()` means here as well. So I map the calls one for one: `getContext()`, `getLayoutManager()`, `getSpanCount()`, `scrollToPositionWithOffset(0, ...)`, `smoothScrollToPosition(0)`, and `getRecyclerView()` in place of the direct field reads.

I go through the fragment's getters rather than keep touching its fields. That matches how the Kotlin listeners already access `layoutManager` and `recyclerView` as properties, and it keeps this Java class working if the fields stop being public. The getter probably returns a GridLayoutManager, which is also a LinearLayoutManager, so assigning it to both local types should still compile. I need to confirm its declared return type.

Every null check and the existing comments stay as they are. If the context, resources or metrics are missing, the height stays 0. If there is no layout manager, spanCount stays 0, so any position above 0 passes the range check. A null RecyclerView skips both the offset read and the smooth scroll. BaseMediaFragment has to expose `getLayoutManager()` and `getRecyclerView()`, and I need to check that it does. A test should pin down three things: with a 3-span grid, no jump happens at position 30 or below; the jump happens only when the offset exceeds the threshold, using the negative offset; and the smooth scroll to 0 always runs.